The solution lifecycle statistics collector no longer fits the workspace model helpers it relies on. Those helpers (the solution entity lookup on the workspace model and the predicates that tell project files, assembly, project, package and analyzer references, and asset folders apart) are now called as functions, such as `getSolutionEntity()`. The collector should use that form so that it builds again and keeps reporting startup project counts and entity breakdowns exactly as before.

Today the collector reads the solution with `WorkspaceModel.getInstance(project).solutionEntity` in `logStartupProjectsCount`. In the visitor it classifies each `ProjectModelEntity` through the property-style checks `isProjectFile`, `isAssemblyReference`, `isProjectReference`, `isDependencyPackage`, `isAnalyzerReference` and `isXcAssetItemFolder`. The workspace package is moving these helpers to a function form. Related code already calls `getSolutionEntity()` on the model and uses receiver-style calls such as `builder.addOrUpdateProjectModelEntity(...)` and `getWorkspaceModelPreparePrototypeActivity()`. So the property accesses here no longer resolve, and the import of `solutionEntity` has to become `getSolutionEntity`.

I could add property shims in the workspace package so this file stays untouched. That would keep two spellings of the same helpers alive, and the rest of the codebase is settling on the function form, so I would rather update the call sites. The edit is mechanical: swap the import, call `getSolutionEntity()`, and add parentheses to each predicate. I need to keep the if/else-if chain in the same order, because the first match wins and an entity that matches several predicates is counted once, under the earliest. The asset-folder branch keeps its case-insensitive name matching with "appiconset" tested first. The null case for a missing solution entity is handled as before: the validation event is logged only when an entity exists, and the counters are logged either way. Other callers of these helpers in the project probably need the same update, which still needs a look.

A test should pin that the counts per category do not change for a sample model, including an entity that matches more than one predicate.